The network request classes in the viewer library, such as the JSON POST request, are written against a networking package whose classes and methods have unclear one- or two-letter names (n, p, k, m, g_2, a(), b(), c()). This makes the code hard to read and review, and it does not build against the standard Volley library that the rest of the app is moving to. I want these requests to compile against Volley's normal API. They should keep their behaviour: the same form parameters and headers, the same JSON parsing, and the same error reporting.

PostJsonRequest extends the class n and overrides several methods with unclear names. a(k) builds a String from response.b, using the charset that g_2.a derives from response.c. It returns p.a(new JSONObject(...), g_2.a(response)), and an encoding or JSON failure is wrapped as p.a(new m(e)). a() returns the params map. a(Object) casts to JSONObject and notifies the listener through listener.a. b() builds headers with a form-urlencoded Content-Type. c() returns "application/x-www-form-urlencoded". These shapes line up one-to-one with Volley's Request contract: parseNetworkResponse, getParams, deliverResponse, getHeaders and getBodyContentType. The fields b and c are NetworkResponse.data and headers. The g_2 helpers are HttpHeaderParser.parseCharset and parseCacheHeaders. The p.a factories are Response.success and Response.error, and m is ParseError.

This is a rename against the real Volley types, not a rewrite. The other request classes in the app, SessionJsonRequest, ByteArrayRequest and ApiClient's anonymous JsonObjectRequest, are getting the same mapping at the same time. Keeping PostJsonRequest consistent with them matters more than reshaping it. The class keeps extending Request without a type argument and keeps the deliverResponse(Object) override that casts to JSONObject. Making it Request<JSONObject> is a separate decision. I leave the cast and notifyListener as they are, so subclasses that override notifyListener are unaffected.

Edge cases to keep exactly as they are: the charset still comes from the response headers, and the cache entry still comes from parseCacheHeaders. Both UnsupportedEncodingException and JSONException still become Response.error(new ParseError(...)) rather than escaping. getHeaders still sets the form Content-Type, and getBodyContentType still returns the same string. Callers that build a PostJsonRequest pass listener types that used to be p.b_2 and p.a_2. They now need Response.Listener<JSONObject> and Response.ErrorListener, so every construction site probably still needs a look. The build also has to pull in the Volley dependency.

A test should feed a NetworkResponse with a JSON body and a charset header, and check that the listener receives an equal JSONObject. It should check that a malformed body reaches the error listener as a ParseError. It should also confirm that getParams returns the supplied map, and that the Content-Type header and body content type are both form-urlencoded.